Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In several places comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The seek bar listener for the edge effect edit screen, like the other listeners and activities, should state its visibility intent in readable terms without changing behaviour. Someone reading the code should be able to tell at a glance whether the ad views end up shown or hidden.

In EdgeEffectSeekBarListener, the branch that switches on seekAction calls setVisibility(0) on both ad2 and nativeAdMain in every case, 0 through 3 and the default. The literal 0 is the value of View.VISIBLE, so every branch shows both views. A reader has to know that mapping or look it up, and elsewhere in the project comments exist only to decode 8 and 0. The fix is to use the framework constants View.VISIBLE and View.GONE instead of the magic numbers. Since the constants have the same values, runtime behaviour is unchanged. The file does not import android.view.View yet, so I need to add that import next to the SeekBar import.

All five branches of the switch do the same thing. I could collapse them, but I am keeping this strictly to replacing the literals so the change is easy to review and cannot alter control flow. Any restructuring can be a separate change. The same substitution belongs in the other callers that pass raw 0 and 8: the edit dialog listener, the MyWork activity, the banner listeners, the splash runnable, the LanteZa callbacks, HideOnAnimEnd, BackgroundTask and DialogClickListener. Each of those files needs the View import if it lacks one. The old explanatory comments about 8 and 0 could be trimmed later. No behaviour test is needed beyond checking that the project compiles and that the ad views still appear after a seek bar drag ends.